In PipeStream, the flag that makes sure initialize() runs only once, on the first execute, is called `finished`. That name suggests the stream has completed, which misleads anyone reading or maintaining the lifecycle code. It should be renamed to say what it really tracks, with behavior left exactly as it is.

Right now PipeStream keeps a private boolean `finished`. The constructor sets it to false, and execute checks it and flips it to true just before it calls initialize(). The comment there even says it guards initialize so that it runs exactly once. The logic is fine, but the name reads like a completion state. It also sits beside `terminated` and `started`, so someone could easily think `finished` marks the end of the pipe instead of whether setup has happened. I am renaming it to `initialized`, which matches the method it guards and how it is used.

The field is private, so the rename should stay inside this class, but I still need to look for other references to it in the file. Nothing about semantics changes: the same default, the same single check-and-set, and the same ordering relative to initialize(). Because this is purely a rename, no new test is really needed. Any existing test showing initialize() runs once across repeated executes should still pass unchanged.